The player container exposes its core playback service under the name `propertyTable`. That name says nothing about what the member is. Every caller reads `container.propertyTable.getDuration()`, `.addStateListener(...)`, `.looper` and similar, which is confusing, because nothing about it is a table of properties. The accessor should be named for what it returns, the player core service, on both container abstractions and at every call site, so the code reads honestly.

`ControlContainerImpl` declares `propertyTable: PlayerCoreService` initialised with `PlayerCoreServiceV2()`. It lists it in `coreServices`, which sets the start order with destruction in reverse, and it registers it through `playerServiceManager.addBuiltIn(..., PlayerCoreService::class.java)`. The abstract `PlayerContainer` and the `ControlContainer` interface both declare it under that name as well. Callers such as the seekbar, menu structs, the subtitle controller, the resolve service, the director service and a test helper reach it as `propertyTable`. I am renaming the member to `playerCoreService` to match its type and how the rest of the code thinks of it. I am not adding an alias. Keeping the old name as a deprecated forwarder would leave two spellings around, and every user is inside the project.

This is a pure rename, so behaviour must not move. The instance stays in the same slot of `coreServices`, so start and teardown order are unchanged. It is registered against the same `PlayerCoreService` class key. Both the abstract class and the interface have to change together with the override in the implementation, or it won't compile. Every accessor has to follow, including the test helper that reflects on `playerCore` and casts to `ControlContainer`. Reflection there is on the field `playerCore`, not on this member, so the reflection itself is unaffected. I still need to grep for any string-based or XML reference to `propertyTable`. The existing player tests passing unchanged, other than the renamed accessor, is the check that matters.